Fragments and dialogs talk to the host activity through `EventHandler.handle` using bare integers. Here, 0 starts an index and 6 updates the subtitle. Nothing ties those numbers to their meaning except scattered comments. The board picker also hard-codes the chan names "4chan" and "420chan", and only a comment warns that they must match what the preference layer stores.

This makes the code hard to read and easy to break with a typo or a renumbering. I want every event and chan name referred to by a meaningful name instead. The existing behaviour and the saved preferences must stay exactly the same.

The board picker currently does three things:
- It fires `handle(0, ...)` with an `IndexAttributes` bundle when a board is clicked.
- It fires `handle(6, BundleUtil.createSubtitle(null))` when the fragment becomes visible.
- It passes the literals "4chan" and "420chan" to both `setInitialCheck` and `updateSelectedChans`.

The comment above the menu setup already admits the fragility: the string must match the name `PreferenceUtil` stores and the name used in `updateSelectedChans`. The same pattern repeats across the app:
- `IndexFragment` switches on 0, 1 and 2.
- `ThreadFragment` switches on 2 and 3, and sends 4 itself.
- The dialogs send 7 through 11.

The javadoc in each of those files describes the protocol in terms of these numbers.

The root problem is that the event protocol has no single definition. I will give it one by defining named int constants in a nested `EventHandler.Event`: `START_INDEX`, `ACTIVITY_START_INDEX`, `START_THREAD`, `ACTIVITY_START_THREAD`, `REPLY`, `UPDATE_SUBTITLE`, `SHOW_QUOTED`, `UPDATE_PERSON`, `SUBMIT_REQUEST`, `SET_PAGE` and `UPDATE_BOARDS`. The chan names become constants on `PreferenceUtil`, probably as `FOUR_CHAN` and `FOUR_TWENTY_CHAN`, next to the code that actually persists them.

I considered switching to a Java enum. That would change the `handle(int, Bundle)` signature everywhere and break the existing `switch` fall-through style. Keeping ints means each `case Event.X:` remains a compile-time constant, so the switches in `IndexFragment` and `ThreadFragment` keep working unchanged, fall-through included. It also means the host activity's dispatch only needs renaming, not restructuring.

The constants must carry exactly the old values, because anything I don't touch that still uses a raw number has to keep agreeing. 5 doesn't appear among these values, so I need to check what, if anything, uses it before assigning numbers. The chan constants must equal "4chan" and "420chan" byte for byte, otherwise users' saved chan selections would silently stop matching.

The fall-through semantics also have to survive. `ACTIVITY_START_INDEX` and `ACTIVITY_START_THREAD` only load when no attributes are set yet, then drop into `START_INDEX` or `START_THREAD`. `ThreadFragment` forwards everything else upward. `IndexFragment` forwards `START_THREAD`.

While I'm in the board picker I'll also rename the single-letter `b` and `c` to `board` and `context`. I'll inline the throwaway `data` bundle as well, since it only feeds the `handle` call. The favourites logic stays as it is:
- the "fav" + name preference key is unchanged,
- the toast text is unchanged,
- `notifyDataSetChanged` is still called,
- the long click still returns true.

The same inlining applies in the dialogs and `IndexFragment.updateSubtitle`. The comments and javadoc that cite "event 9", "key 3" and so on need rewording to the new names, or they'll rot.

Beyond these fragments and dialogs, the host activity's `handle` switch must move to the constants, and `EventHandler` itself gains `Event`. `PreferenceUtil` gains the chan names, and its own code that reads or writes those names should use them too. I'll search the project for any remaining `handle(<digit>` calls and for the chan literals.

Tests should pin down two things. First, each `Event` constant equals its former number, and the chan constants equal the stored strings. Second, behaviour is unchanged at the edges:
- clicking a board dispatches `START_INDEX` with the board's attributes;
- showing the picker dispatches `UPDATE_SUBTITLE` with a null subtitle;
- `ACTIVITY_START_THREAD` with a thread already set does not reload;
- toggling a chan menu item persists under the same preference name as before.